Image uploads from the data page always go to the upload service's fixed region over HTTPS. For test and private setups, we need to be able to point uploads at a chosen host:port over plain HTTP through a system property. When that property is unset, the current behaviour should stay exactly as it is.

Right now the UploadManager in DataPageActivity is built with Configuration.Builder().zone(FixedZone.zone2), so every upload is sent to that hard-coded region. Nothing can be overridden, which means a local test backend can never receive the QR image. AppConfig already reads settings from system properties, such as serverUrl from app.server. The natural fit is a matching nullable field, read from app.qiniu, that holds a host:port. When it is set I build a FixedZone from a single-element array holding that host, and I turn HTTPS off because the host is documented as plain http. When it is null I keep FixedZone.zone2 and turn HTTPS on. I'm assuming HTTPS-on is the SDK's default, which would keep the old behaviour unchanged, but I still need to check that.

A test should run the whole path under Robolectric. It logs in, fetches the token through getQiNiuToken, and calls uploadImageToQiniu with a temp file. It then checks that the fake server stored exactly one file and that its bytes match the file's bytes. That test probably needs the property set before AppConfig is loaded.